The cloud annotation handler has two near-duplicate versions of the lazy "read from the end" routine. One reads attributes for every column in order, and the other reads only a chosen subset of columns. The string and long-text lazy list readers also each carry the same inline UTF-16 slice-and-trim decoding. This duplication makes the class harder to maintain, and the copies can drift apart. Consolidate to one lazy end-reading routine that works with explicit column indexes and a total annotation count, and to one shared decoding path. Reading behaviour must stay the same.

The class has two overloads of readFromTheEndLazy. The protected one takes the channel, the data columns, the string length and the end-of-file position. It reads as many offsets as there are columns and pairs offset i with column i. The private one also takes columnIndexes and totalAnnotations. It reads offsets for all annotations and picks each column's offset through columnIndexes.get(i). Both seek to endOfFilePosition and then call readColumnAttributesLazy. The full-read case is the subset case with identity indexes and a total equal to the column count, so the first overload adds nothing.

I plan to keep one method. It takes the index-aware signature and stays protected, since the protected form is probably visible to subclasses or other callers. The name stays the same, and the private overload goes away. I am not keeping the short form as a thin wrapper that builds an identity index list. That would preserve two entry points and the API surface I want to shrink. Because the simpler signature disappears, every caller of it, in this class or in any subclass or test, needs a look. Those callers must now pass the column indexes and the total annotation count explicitly. For a full read, that means indexes 0 to n-1 and a total of n. The subtle risk is passing the wrong total. Too small a total makes offsets.get(columnIndexes.get(i)) go out of range. Too large a total reads offsets past the real table.

In the primitive text list readers, the String and LongText branches both build an anonymous ArrayList. Its get(index) returns a lazy result that copies bytes from index * valueLength to (index + 1) * valueLength, decodes them as UTF-16 and trims. I am moving that expression into a private static decodeValue(byte[], index, valueLength). The String branch returns it directly, and the LongText branch wraps it. columnBytes.get() is still called inside the lambda, so the laziness is unchanged.

Tests should cover a partial read with non-contiguous indexes, where each column gets the attributes at its own offset slot. They should also cover a full read through the single method with identity indexes. For decoding, they should check that padded UTF-16 values come back trimmed for both String and LongText. They should also check that the first and last index decode from the correct byte window.